The "My creations" screen is a near-complete copy of the "My cut-outs" screen. Both have the same grid, ad handling, folder scan, sorting and cleanup, and differ only in the title, the empty-list hint and which folder under DCIM/<app_name>/ they read. Any fix to one has to be repeated in the other, and the two already drift. Saved pictures' empty hint still points users to a "suit editor", but it should send them to a sticker screen. Both screens should behave the same from one shared implementation.

Today Activity_Creation_Crop and Activity_Creation_Saved each set the layout, load or collapse the AdView, and attach CreationOpenListener. In onResume each rescans a folder with CreationFileFilter, sorts with FileDateComparator and feeds GridImageAdapter. Crop hardcodes "My cut-outs", its own hint, and the root DCIM/<app_name>/ folder. Saved hardcodes "My creations", its hint, and the "saved/" subfolder. Those three strings are the only real difference. I could pull a new abstract base out of both, but Crop already is that base in all but name. So I turn its three literals into package-private fields named title, hint and subFolder, with Crop's current values as defaults. The folder path becomes the root plus subFolder, so an empty subFolder keeps Crop's path unchanged. Saved then shrinks to a subclass whose public no-arg constructor overrides the fields. While I'm there, its hint changes to mention a sticker screen.

Ordering matters. The superclass field initializers run before the subclass constructor body, and the framework builds the activity before onCreate, so Saved's values are in place when they are read. Crop must stay non-final and must keep reading these fields rather than literals. It is probably worth checking that Saved's manifest entry needs nothing extra. A test should confirm that each screen shows its own title and empty hint, that Saved lists only files from saved/ and Crop only the root folder, and that deleting a file in the viewer still drops it on resume for both.